The chat screen always connects to Pusher's hosted cluster. That means the local test server's own Pusher channel can never be reached, so tests cannot see live chat traffic. Replies and answers from the store owner should show up in the conversation as they arrive. Tests need to confirm this end to end against the local server.

Today ApiConfig exposes only PUSHER_KEY for Pusher. ChatConversationFragment builds PusherOptions with cluster "ap2" and an authorizer, so the socket always goes to Pusher's hosted cluster. The local server probably opens a WebSocket of its own, but nothing can point the client at it. So the conversation test can only check that the reply reached the store. I want the endpoint to be configurable the same way the other settings are, through system properties: a host, a port defaulting to 443, and a TLS flag defaulting to true. When no host is set, the fragment keeps the cluster exactly as it is now. When a host is set, it overrides the host, both the ws and wss ports, and TLS.

TestBackend sets these properties from the local server's socket port, with TLS off. ApiConfig reads them in static final fields, so they must be set before that class loads. That probably holds, because the base URL is set in the same place. The test should wait until the chat is subscribed. It should then check that the driver's own reply appears in the list. Finally, an owner message posted to chat/event should show up under the owner's name.